The app's web view is more permissive than it needs to be. Any page that asks for camera or microphone gets them, even from an origin other than the app's own. Pages loaded from file URLs can read other files or reach any origin, and plain-http content loads inside https pages. Only the app's own origin should get those resources. The other two behaviours should be turned off.

Today the settings block sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. onPermissionRequest calls request.grant(request.resources) no matter which origin asks. I set both file-URL flags to false and mixed content to MIXED_CONTENT_NEVER_ALLOW. I leave allowFileAccess as it is, because the local entry is built from assets and probably still depends on it. For permissions I compare the request origin with BASE_URL: grant on a match, call deny() otherwise. A request left unanswered would just hang, so there must be an explicit deny.

The edge case is how the origin prints. Uri.toString() for an origin like the test's app origin ends with a slash, and BASE_URL is probably stored without one, so I strip a trailing "/" before comparing. It is an exact string match, so a different scheme or host fails, and http for the same host is denied. While in this file, loadLocalEntry reads the asset with a reader it never closes, so I wrap the read in use. Tests should check a grant for the app origin, a deny for another host and for the http variant, and the three new settings values.